Action handlers across the app each build their error-handling flows by calling the kotlinx library's catch operator directly. We want every handler to route flow error catching through one shared app-level entry point. Then how upstream failures are caught and handed to each handler's error lambda can be defined, and later adjusted, in a single place.

In RegistrationActionHandler, the load branch wraps an onStart over PromotionCodeLoader's flow in FlowKt.catch_. Failures from ErrorStateCollector at start, and from the loader, both reach function3. The retry branch wraps only PromotionResultLoader's flow, with a CollectErrorLambda built as (null, 5). Other handlers follow the same pattern: CountriesTransform, WalletEffectHandler, PhoneVerificationReducer, VerificationTransform, ActionFlowHandler and PackActionFlowMapper. Because each one calls the library catch_ directly, nothing is shared.

I want to switch each call site to CatchFlowKt.catch_ from app.di and keep the arguments and nesting exactly as they are. Where catch_ sits outside onStart, the start step stays covered. Where it sits inside, as in WalletEffectHandler and VerificationTransform's startVerification, it still covers only the inner flow. I am not touching onStart and flow, so they stay on FlowKt.

The shared catch_ probably needs the same signature as the library one, taking a Flow and a Function3, so no call site has to change shape. Tests should pin down that a loader failure still reaches the given error lambda. For the load branch, they should also check that a throw from ErrorStateCollector at start is caught.